When a new-order push arrives while an earlier order's notification is still untapped, tapping the newer notification opens the details of the earlier order instead of the new one. Tapping each order notification should always open the order it announces, so that merchants are not shown the wrong customer's order.

The test helper `push` builds a FCM message whose `order_id` is always "1005", delivers it, and returns the intent that the posted notification opens. For type "1" that intent goes to `OrderDetailsActivity` with the order id in the `order_id_key` extra. Calling `cancelAll` removes the earlier notification but probably does nothing to an earlier PendingIntent. My guess is that the notification code builds its PendingIntent with a fixed request code and no update flag. Two intents that differ only in extras count as equal, so the system gives back the cached PendingIntent and the first order's id stays in it. I still need to check the notification-building code to confirm which of these it is, and fix it there. I will either refresh the extras or make the request code depend on the order.

For the test, the existing two-argument `push` should keep the default "1005", and a new overload should take the order id. That way none of the current assertions change. Right after the first order assertion, a second type-"1" push with order "1006" and the same notification id 344 must return an intent whose `order_id_key` is "1006". That pins the stale-extras case and leaves the deals and other types as they are.